The selection handler reads and writes a union field on GameState under a name that no longer matches what the rest of the code uses for the selected union. Its comments also describe a "roster", a findUnion lookup and an actionId that don't exist: the list is the character's info entries and actions carry a commandId. I want the handler to store the picked union's id, title and rank in the field the rest of the game reads, and the comments to describe the real lists and names. Otherwise the code won't build, or its comments send readers the wrong way.

Right now handleSelection takes the session's character and asks character.info.getUnion(idx) for an entry. If it gets one, it clears the lists of GameState.currentUnion, drops that reference, and builds a fresh UnionData with id, title and rank copied across. The entry's state then decides the request: 1 sends 3004, 2 and 3 send 3007, and any other state sends nothing. The logic is fine. The problem is names. The handler uses GameState.currentUnion, but the working union slot is meant to be GameState.unionData. Whether GameState declares both fields still needs a check. Also, ItemListScreen4's header comment now mentions currentUnion for its own copy, so I have to look at how the two relate before I touch anything.

The comments have drifted too. They call the source list a "roster" and the lookup findUnion, but the call is getUnion on character.info. info is probably a Card, and Card.getUnion returns null when the index is negative or past the end. The Javadoc example talks about an actionId of 119, but menu entries are matched by commandId, as Card.removeAction shows. handleStoreCommand's doc calls its list the union roster, when it is really the character's action list. Type 3's comment and the case 119 and prompt 42 comments say "roster" where they mean the action list or the info.

I'll rename in place. Every read and write of the old field becomes GameState.unionData: the null check, clearLists, the reset to null, and the three copied fields. I'm not adding an alias or keeping both fields alive, because then two references could point at different unions and clearLists might release the wrong one. The "only one union's data at a time" guarantee depends on a single slot. The comment rewrites are wording only. Control flow stays exactly as it is.

Edge cases stay the same. When getUnion returns null, for a bad idx or a missing list, unionData is left alone and nothing is sent. When there was no previous union, clearLists is skipped. In the case 1 branch, an info whose getUnionCount() is 0 still gets prompt 42 and a reset, and 1 or more opens ItemListScreen. I'll also search the project for any remaining reads of the old field name, the server-event handlers in particular, since they probably read the current union when the 3004 and 3007 replies come back.

A test should check four things. First, that picking a valid idx replaces GameState.unionData with a new object carrying the entry's id, title and rank, after calling clearLists on the old one. Second, that an out-of-range idx leaves unionData unchanged and sends no request. Third, that states 1, 2 and 3 map to 3004, 3007 and 3007, and any other state sends nothing. Fourth, that command 119 still sends 2002.